The user profile provider still uses the old in-house reactive wrapper types (`reactive.JoinTask` and `reactive.RxSource`). The services it calls, such as the user profile service, now return standard RxJava 2 types. As a result, the provider no longer lines up with its service and cannot be chained with the rest of the sensor code. The provider's public query methods and chain-step entry points should work with standard RxJava observables. Profile queries must behave exactly as before: height and weight from the feature data are merged into the profile info, and failed responses pass through unchanged.

Today `UserProvider` returns `JoinTask` from `queryProfileFeatureData`, `queryProfileInfo` and `queryProfileUserInfo`. Its step entry points, `onFeatureDataLoaded`, `keepFeatureData` and `mergeFeatureData`, return `RxSource`. `mergeFeatureData` copies height and weight from slot 0 of the shared holder into the response data only when the response is successful. It then wraps the response with `JoinTask.just(...).toSource()`. `queryProfileFeatureData` and `queryProfileInfo` just return what `UserProfileService` gives them. That service now hands back `io.reactivex.Observable`, and its handlers return `ObservableSource`. So the provider's declared types no longer match what it forwards.

I will move the provider onto `Observable` and `ObservableSource` rather than keep the wrapper and adapt at the edges. The surrounding services (user profile, health, sport) are all moving the same way. Keeping `JoinTask` here would mean conversion glue in every method. `Observable` already implements `ObservableSource`, so `mergeFeatureData` can return `Observable.just(userProfileInfoResp)` directly with no `toSource()` step. I keep the signatures raw, matching the user profile and health service handlers. Typing them with generics would ripple into the step callbacks, and that can be a separate change. The `TopicStep` import also moves from `chain` to `upload.step`, which is probably where that step class now lives. `CleanupStep` stays imported from `merge`.

The behaviour to preserve is the holder logic. The array is seeded with an empty `UserProfileInfo`, so slot 0 is never null when the merge reads it. A failed feature-data response leaves slot 0 as it was. The merge then copies whatever values the empty seed holds. A failed profile response is passed on untouched. Order still matters: the feature data must be stored before the merge runs. I need to check that the chain in `queryProfileUserInfo` keeps flatMapping in the same sequence once the step classes' signatures change. I also need to check that `TopicStep` and `CleanupStep` now accept and return the RxJava types.

Tests should pin down three cases. On the success path, the emitted response carries the profile info with height and weight taken from the feature data. When the feature query fails, the merge still runs against the seeded profile without a null dereference. When the profile query fails, the same response object comes through unchanged. Each case should be checked through a subscription to the returned `Observable`, confirming it emits exactly one response.